In the props layer, a tile with id 1 is not turned into a prop. Only tiles above 1 count, so a prop placed with the first tile in the set is silently dropped. Separately, when a generated prop moves and its regions are updated, it probably stays listed in the regions it was first placed in, so region lookups return it in places it no longer is. Every non-empty tile in the layer should become a prop, and a moved generated prop should appear only in the regions it now covers.

In Geomap.GenerateProps the check on the tile id is `id > 1`, so id 1 is skipped along with empty cells. Empty cells are probably id 0, so the fix is to use `id > 0`. The test map has a tile 1 at 0,5. At 16 pixels that is x 0, y 80, which falls in region 2 of the 2x2 split of 64x48 regions. The test then sees four props instead of three, region 2 holds the fourth prop instead of being empty, and the whole-map getAreaProps count rises from 4 to 5 because the prop on the line is still counted twice.

The second problem is that GenerateProps calls addToRegion but never records on the prop which regions it went into. For a prop that moves, updateAreaRegions probably relies on the prop's mapIndexes to know where to remove it from. A generated prop starts with that list empty, so after a move it stays in its old regions. I want each addToRegion in GenerateProps to be paired with adding the same id to p.mapIndexes, in all four branches: fully inside, crossing the right line, crossing the bottom line, and sitting on the corner. Doing the bookkeeping at the point of insertion keeps the list exactly in step with the region lists. Rebuilding it later by scanning every region would cost more and could drift.

The test should fix both behaviours. The prop at 3,1 spans x 48 to 64, so its right edge lands in region 1 and it is in regions 0 and 1. After setPosition(100, 70) and updateAreaRegions, it must be gone from regions 0 and 1 and present in region 3. The file's doc comment also needs updating to say tile 1 is a prop.